On the alarm install list and the order list filter's project picker, the loading spinner stays on screen after the request finishes, whether it succeeds or fails. The list or error then sits behind a spinner that never closes. Loading should end whenever a response or error arrives.

In AlarmInstallListActivity, each result callback starts by calling hideLoading(). That covers onInstallAlarmQueryLoaded, onInstallAlarmQueryError, and the confirm callbacks onSuccess and onFailure. OrderListFilterActivity does the same in onProjectListLoaded and onProjectListError. The requests probably open the loading dialog from MobileBaseActivity, and hideLoading() probably targets a different indicator, so the dialog is never dismissed. The fix is to call dismissLoadingDialog(), the counterpart of what opens the dialog, in every one of these callbacks. I could change hideLoading() to also close the dialog, but other screens may rely on its current behaviour, so I keep the fix to the affected callbacks.

Edge cases are the error paths and the confirm flow, where confirmingItem still has to be cleared and the snackbar still shown. Other activities may have the same mismatch and still need a look. The tests should wait for the alarm list adapter and the filter's projects to fill, then check that no loading dialog is still showing.